When a payment notification arrives for an order already on record but not yet settled, the retry runs without marking the order in progress and records the payment in statistics a second time. A failing pay callback also leaves no error log and no cleanup. Retries should be guarded, counted once, and failures visible and cleaned up.

In the branch where the `MyPayItemPO` already exists on the master, the code only returns early when the order has already been executed. Otherwise it goes on to deliver while `mpi.status` keeps its old value, probably 0 after an earlier failure. The new-order branch sets status 1 so a parallel notification stops at the status check; the retry path has no such guard. `SA.stat.addPay(record)` also sits after both branches, so every retry of a previously failed order counts the payment again. I will set `mpi.status = 1` on the retry path too and move `addPay` into the first-time branch, so it runs exactly once per order, when the item is first added.

In the callback's catch block, the status goes back to 0 but the exception is swallowed, and `clearOperation` only runs on the success path. I will log the error with `itemTpl.funcId` and call `detail.master.cur.op.clearOperation()` before resetting the status, so the failure is traceable and the operation state does not carry over. Tests should cover three things. A failed-then-retried order records statistics only once. The retry path holds status 1 while it runs. A throwing callback logs the error, clears the operation and leaves the status at 0.